The server's success code 10000 is hard-coded as a bare number in many response callbacks across models and activities. We want every success check to use one shared, named definition, so the meaning is clear and a change to the code happens in one place.

In OrderDetailModel, onSuccessResponse compares bean.getCode() with the literal 10000. On a match it passes bean.getData() to the callback, even if that data is null. Any other code goes to onErrorResponse with the server's code and message. The same literal is used in LogisticsModel, UserModel, CommitOrderModel (twice), SelectProductModel (three times) and in OrderDetailActivity's own callbacks. Each copy could drift, and a reader has to know what 10000 means.

The request layer already has RequestAPI in the net.request package next to RequestClient, so I'll have it hold the success code as REQUEST_OK and import it where it's used. I'd rather do that than add a new constant to BaseBean or to each model. The value must still be 10000 so nothing changes at runtime, and the branches and null handling stay as they are. Other callers outside these files probably still use the literal and need a search. A test should confirm that REQUEST_OK equals 10000 and that code 10000 routes to onSuccessResponse while any other code routes to onErrorResponse.